Every inverse-binding listener in FEditProfileBindingImpl, the ones that copy edited profile text back into the bound User, guards the write with a roundabout null check. It declares a boolean initialised to false, assigns it the result of comparing currentUser with null, and then tests that boolean. Repeated across every profile field, this makes the class hard to read and review. I want each listener to test the user directly. The behaviour must stay exactly the same: with a user bound, the edit reaches the model; with none, it stays only in the view. The V21 variant should match.

Each onChange in FEditProfileBindingImpl follows the same shape. It reads the view's current text through TextViewBindingAdapter.getTextString into callbackArg_0. It copies mCurrentUser into a local currentUser. It declares currentUserJavaLangObjectNull as false under a "currentUser != null" comment, then overwrites it with (currentUser) != (null), and only then branches on it. The name is misleading because it holds true when the user is not null. The initial false is never read, and the extra parentheses add nothing. The same block appears in the listener for every field: country, city, postal code, about-me, the billing and shipping addresses, name, email, phone and the rest.

Nothing is broken at runtime. The cost is readability. Someone reading one of these listeners has to follow a flag through three statements to learn that it is a plain null test, and then check that this holds in every listener. The flag's name also reads as the opposite of its meaning. That is the real risk: a later edit could invert the test by trusting the name.

The fix is to drop the flag and write if (currentUser != null) at each site. I am keeping the local currentUser copy of mCurrentUser on purpose. The check and the setter call inside the branch must see the same reference, even if the binding's user is swapped between them. Testing mCurrentUser directly would reopen that gap. I am also not pulling the null check and setter call into a shared helper that takes a setter reference. The listeners already mirror one another field by field, each calls a different setter, and a helper would change how the class is structured rather than just simplify it. The blank lines and the remaining "currentUser" comment stay as they are, so the edit stays narrow and each listener can be checked at a glance.

Order matters for the edge cases. The view text is still read before the user is checked, so getTextString runs even when no user is bound. That matches the existing comment saying that with no user the edit stays only in the view and is not stored. The null branch still does nothing, so there is no exception and no model write. Since the condition is logically identical to what the flag held at the moment it was tested, the write path with a bound user is unchanged.

FEditProfileBindingV21Impl carries the same pattern in its listeners, such as the ones calling setShipping_country, setShipping_city and setShipping_postal_code. It needs the same treatment so the two variants do not drift apart. In some of its listeners the flag is declared before the currentUser local and in others after it. Once the flag is gone, that ordering difference disappears. Other binding classes in the project probably share this idiom, and it is worth a look whether they should follow.

A test should pin the behaviour on both sides of the check. With a User bound, changing the text of a field such as the country or postal code view should call the matching setter with exactly the typed string. With no user bound, the same text change should leave the view holding the text and should not throw. Running this for a few representative fields in both binding variants would catch a mistyped condition at the rewritten sites it exercises.